On the modify-info screen, picture results coming back from the camera and the photo album are recognised by comparing the request code against bare 0 and 1. The app already keeps shared request codes for these two sources in EtrafficConfig. If the two ever differ, an avatar photo is silently ignored and cancels show no hint. The screen should recognise camera and album results by the same shared codes.

Right now onActivityResult compares requestCode against the literals 0 and 1 in three places. In the success path, 0 is the camera branch. It falls back to PicUploadUtil.getMostRecentPicturePath when mPicPath is null or the file at that path is missing, then uploads. 1 is the album branch, which reads the path through PicUploadUtil.getPhotoAlbumPath. In the cancel path, a toast with get_pic_failed is shown only for 0 or 1, so cancelled edit screens return silently. The comment above these checks describes 0 and 1 as "the two picture sources", but nothing in the code ties those numbers to wherever the intents are started.

The fix is to compare against EtrafficConfig.REQUESTCODE_PAI and EtrafficConfig.REQUESTCODE_PHOTOS_ALBUM, which already exist, and add the import. I want the receiving side keyed on the shared codes so both sides cannot drift apart. I am not editing the constants' values or adding local ones, because other screens probably share them. I still need to confirm that onCameraClick and the album launcher pass these same constants. If they don't, this move would break things instead of fixing them. The branch bodies, the mPicPath fallback and the cancel-only-for-pictures rule all stay as they are.

One edge case: the edit screens must not reuse either picture code. If one does, its results would be treated as picture results or trigger the failure toast. A test should launch each source and check that the camera result and the album result reach their matching branches. It should also check that cancelling either one shows the toast, while cancelling an edit screen does not.